When a user edits their profile, taps save, and keeps typing before the save returns, the later edits must still count as unsaved once the save finishes. The save button should stay visible, the saving indicator should go away, and leaving the screen should still ask for confirmation. The risk is that a finished save marks the whole form as clean and the in-flight edits are dropped without warning. This behaviour needs a regression test in the edit-profile presenter tests so that it is pinned down and cannot quietly break.

The edit-profile presenter tracks whether the form differs from what is stored. It uses that to decide whether the save action is visible and whether quitting needs confirmation. The sensitive moment is when a save completes. If the presenter treats the end of a save as "everything is now saved", it resets to a clean state. Any field typed between onSave and the repository's answer is then silently treated as persisted, and the user can leave without the quit confirmation. I still need to check how the presenter rebuilds its baseline after UpdateProfileInteractor returns. Either way, I want a test that fixes the expected behaviour.

To reproduce the race deterministically I need the save to be genuinely in flight. I'll give UpdateProfileInteractor a ProfileRepository whose updateProfile suspends on a CompletableDeferred. Every other method goes through the existing unused() proxy helper, so any unexpected call fails loudly. The presenter runs on a CoroutineScope with Dispatchers.Unconfined. Coroutines therefore run eagerly up to the suspension point, and completing the deferred resumes the save synchronously inside the test. I can then assert immediately without a test dispatcher. The other collaborators are built the same way the surrounding tests build them, from the shared accounts, users and images fakes. Banner, picture and upload paths get unused() because this scenario never touches them. Strings.stringProvider needs a real context from ApplicationProvider so the UI model mapper can resolve strings.

The scenario is short. I start the presenter and change the job so a save is meaningful. I call onSave, then change the phone while the save is suspended, and complete the deferred with Success(Unit). Afterwards savingModel.isSaving must be false, so the save is really over. savingModel.isSaveVisible must be true, because the phone edit is still pending. onQuitWithConfirmation must set isQuitValidationVisible to true. These three together separate the correct outcome from both failure modes: a save that never finishes, and a save that wipes out the later edit.

I'm deliberately not testing the failed-save branch or edits to the same field that was being saved. Those are separate concerns. Adding them here would blur what this test guards. If the test fails against the current presenter, the fix belongs in how the presenter takes its post-save snapshot. It should record what was actually sent, not the form's current contents.